ProgressDialog calls inherited dialog methods through short, unclear names: `b(false)` in the constructor and `n()` wherever a context is needed. Other screens also use names like `p()`, `show9` and `c.a_2`. This makes the dialog hard to read and maintain. Callers and readers should see the standard, self-describing dialog API instead, with the dialog's behaviour unchanged.

Today the ProgressDialog constructor marks the dialog non-cancelable through `this.b(false)`, then sets its theme and turns off cancel-on-touch-outside. Three places fetch a context through `this.n()`: tinting the indeterminate spinner with `R.color.primary`, computing the 8dp top margin on the title container, and computing the 18dp top margin in `getTopMargin` for the non-circular style. I want these to read as `setCancelable(false)` and `getContext()`. That matches the rename work in sibling dialogs. ListDialog is moving from `b()` to `dismiss()`, from `p()` to `getResources()` and from `n()` to `getContext()`. EditDialog uses `getResources()`.

This is a rename only, so the behaviour must not change. The dialog stays non-cancelable, and the spinner keeps the same tint mode, `SRC_IN`. The margins stay at 8dp and 18dp, and the circular style still gets 0. I am choosing the framework names rather than adding local helper wrappers, because wrappers would just move the unclear names somewhere else.

I still need to check that BaseDialog, or its parent, really exposes `setCancelable` and `getContext` with the same meaning as the old calls. The other call sites across the project need the same treatment. A test should pin down that a freshly built ProgressDialog is not cancelable. It should also check that both margin values resolve as before.